The detailed pricing screen for a VIN shows the dealer incentives total but not the individual incentive entries, such as "Dealer Discount". The list goes missing whichever pricing group is picked: general customer, supplier or employee. The itemized incentives should come through along with the totals so users can see what makes up the amount.

In VinDetailedPricingFragment, copyPricingFields picks the gcPricing, supplierPricing or employeePricing group based on the selected label. It copies that group's fields one by one into the VehiclePricing object. Each branch copies dealerAddOns and totalDealerAddOns, and it copies totalDealerIncentives, but it never assigns dealerIncentives. So the itemized list stays empty even though the total is set. The fix is one assignment of dealerIncentives from the chosen group in each of the three branches, next to totalDealerIncentives. This follows the existing field-by-field style and does not restructure the copy. I should probably check for other fields that are missed the same way, but that is outside this fix.

The existing supplier test in VinDetailsTest checks ioms with assertSame. I'll add a general-customer test that loads vinDetails.json, picks the generalCustomer label, and asserts that the first dealerIncentives entry has the label "Dealer Discount". This assumes the fixture contains that entry.